Several video-related methods are misspelled "Vidoes" instead of "Videos", both in the Retrofit service interface and in VideoCategoryApi. The misspelling makes the API awkward to search and easy to mistype. The methods should be spelled correctly throughout the codebase without any change in behaviour.

The GitHubService interface declares getVidoesByCategoryResponse and getRandomVidoesByCategoryResponse, posting to "getVideosByCategory" and "getRandomVideosByCategory". VideoCategoryApi carries the same typo in fetchVidoesResponse, fetchVidoesCategories, fetchVidoesByResponse and fetchRandomVidoesByResponse, and in its class doc comments. Only the Java method names are wrong. The endpoint strings in the @POST annotations are already correct and must stay exactly as they are, because they are the wire contract.

I am renaming the methods rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same call. Since the interface is internal and Retrofit resolves calls through the annotations, not the method names, a plain rename is safe. Every caller has to move with it. That means the VideoCategoryApi call sites on GetRestAdapter and probably activities and fragments that call the fetch methods. Doc comments that reference the old names need updating too. A successful compile is the main check. A test could confirm that the annotated paths are unchanged.